This class does not compile, so the module it belongs to does not build. It is meant to do two things. First, it acts as the async step that validates the list of deferrable surfaces before a camera capture session opens. Second, it provides the pointer helpers that restart a gesture once every finger is lifted. Both parts are written against types and calls the project does not provide. Several short names it uses never get defined. I want the file to build against the real CameraX future utilities and the Compose pointer-input API, with the current validation rules and gesture behaviour kept exactly as they are.

Right now the class claims to implement a raw `ListMapper` and overrides a `map(from: Any?)` that returns a `Result`. It builds that `Result` through `Results.success` and `Results.failure`. None of that lines up with a real interface. The short names `SessionHandle`, `ListMapper`, `EventScope` and `GestureScope` have no imports either. The gesture code has the same problem: it calls `withEventScope` and `awaitEvent`, and it reads a property called `AudioAttributesImplApi21Parcelizer` on each pointer change. The name of that property is unclear. From context, the only thing it can mean is "this pointer is still down".

I'll bind the short names to real types through import aliases, so the rest of the file can keep them. `SessionHandle` becomes the camera2 `CaptureSession`. `ListMapper` becomes CameraX's `AsyncFunction`, and `EventScope` and `GestureScope` become Compose's `AwaitPointerEventScope` and `PointerInputScope`. I'll also alias `shared.Logger` as `CrashLogger`, which other parts of the file probably use; I still need to check that. Once `ListMapper` is `AsyncFunction`, the class has to name its type parameters as a list of nullable `DeferrableSurface` in and out. The override becomes `apply`, and it returns a `ListenableFuture`. Failures go through `Futures.immediateFailedFuture` and success through `Futures.immediateFuture`. I could instead wrap a Kotlin `Result` into a future at the call site. But the caller chains this as an async transform, so returning the future directly is the natural fit.

The ordering of the checks has to stay the same. A null entry means a surface closed before the session opened, and that is checked first. So a list made only of nulls reports a `SurfaceClosedException` for the surface at the first null's index, not "no surfaces". The exception messages stay unchanged. `apply` takes a nullable argument, so I'll assert it with `!!`, which matches how the old unchecked cast behaved. `surfaces!!` is still assumed to be set whenever a null can appear, and its indices must line up with the mapped list.

On the gesture side, `awaitPointerEventScope` replaces `withEventScope` in both places, after a normal gesture and after a cancelled one. `awaitPointerEvent(PointerEventPass.Final)` replaces `awaitEvent`, and `pressed` replaces the unclear property, both in `allPointersUp` and in the wait loop. A `CancellationException` that comes from the coroutine itself is still rethrown. Other files in the build probably have similar type mismatches. The `UserInfoProvider` source registration, for example, needs an explicit `LiveData` cast, so I'll treat this file as one part of getting the build green.

A test should pin down three cases. A list containing a null gives a failed future whose `SurfaceClosedException` refers to the surface at the first null's index, including when every entry is null. An empty list fails with `IllegalArgumentException`. A non-empty list with no nulls completes with that same list. For the gesture helper, a test should check that the loop does not run the block again until a Final-pass event arrives with no pressed pointers.